The campaign, mom-assistant and event list adapters each build their own intent to open a row's link in the in-app web screen, with slightly different empty-link checks. Row taps should open pages the same way everywhere and skip rows without a link.

Today CampaignAdapter and MomAssistantAdapter each check for a null or empty link, then start OfficialActivity with "url" and "title" extras. HuoDongAdapter starts the same activity with no check in its non-Safari branch. MomAssistantAdapter also falls back to opening an article by id when there is no link. Because three copies of the same intent and check exist, I'll move them into RowAdapter, which all three extend. The shared helper returns whether it opened anything. That lets MomAssistantAdapter return early on success and otherwise go on to the article-id fallback, instead of repeating the check.

This brings one behaviour change. An event with an empty or null url and is_safari not "1" will no longer open a blank web screen. Each subclass can drop its OfficialActivity import, and Intent too where nothing else uses it. HuoDongAdapter still needs Intent for ACTION_VIEW. Tests should check three things. An empty or null link starts nothing and returns false. A real link passes through both extras unchanged. The mom-assistant article fallback runs only when there is no link.